After a save succeeds and the add-trap flow moves on, turning the screen and pressing Back should return to the previous step and stay there. Today the re-shown naming, location or detector-cards step acts on its earlier result again and jumps forward, so users cannot go back.

StateRenderer observes the view model's SaveState LiveData. LiveData gives a new observer the value it already holds. When the activity is recreated, or the fragment is rebuilt on Back, the fresh observer receives the old Success. It then pushes the flow forward again, or finishes it. A Failure held from before would also pop its message a second time. The detector cards' StateObserver has the same flaw.

I don't want to change the view models by resetting the state or wrapping it in a one-shot event. Instead, each observer records the value the source holds when it is built, which is the value that was already acted on. It skips that value exactly once, by identity, and then clears the record. Any later emission is handled normally, including a fresh Success. If nothing was held, the record is null and nothing is skipped. EditNewTrapFragment passes state.value in, and StateObserver reads source.value itself. The location screen probably needs the same wiring; that still needs a look. Tests should recreate the activity, press Back, and check that the step stays put and still saves.